The notification fetch class has confusing names left over from copy-paste. The endpoint path is held in a variable called URL_SEGURIDAD, although it has nothing to do with security. The Retrofit call is named as if it were an FCM token request. The listener parameter and the local variable are spelled "vale" instead of "value". A throwaway local is named "lol". The success check compares against a bare 200, and there is a redundant cast on the value read from the response. I want this cleaned up so the class reads clearly and matches the rest of the HTTP layer, which is getting the same treatment. Behaviour must not change.

Today the background step builds the URL from Util.fnGetUrlServer plus "api/notificacion/wmObtenerNotificacionOS". That suffix sits in a variable named URL_SEGURIDAD, which misleads anyone scanning for security endpoints. The Retrofit call is stored as retroTokenFCM. The body goes into a local named lol before being returned, but only when the code equals the literal 200; other codes are logged under "Retrofit". In onPostExecute the value from getValueNotificationOS is cast to BeanNotificationOS, stored as valeNotificationOS, given setDefaults, and passed to the listener if it is not null. Every one of these names is either wrong or a typo. The cast is probably redundant if getValueNotificationOS already returns BeanNotificationOS, and I want to confirm that before I drop it.

The fix is purely cosmetic. I rename the path variable to URL_NOTIFICACION and the call to loCallNotification. I return lloResponse.body() directly instead of going through the lol local. I rename the listener parameter and the local to poValueNotificationOS and valueNotificationOS. For the status check I use HttpURLConnection.HTTP_OK, which means adding a java.net.HttpURLConnection import. I considered switching to lloResponse.isSuccessful(), as HttpEnviarSMS already does as an outer check. That method accepts any 2xx, though, so it would change which responses return a body. An exact-200 comparison through a named constant keeps the current semantics and matches how HttpServidor and HttpEnviarSMS are being updated.

Edge cases stay as they are. A null result or a null valueNotificationOS still skips the listener. A non-200 code still logs and falls through. Renaming the parameter in the OnNotificationListener interface has no effect on implementers, because Java matches on types, not parameter names. Implementers such as OSDataReceiver can keep their own parameter names, though I may align them for consistency.

No behaviour should change, so the test is a regression check. A 200 response with a body should reach the listener with setDefaults applied. A 200 response whose value is null should not invoke the listener. A non-200 response should return null and not call the listener. I also confirm the built URL still ends with the same notification path.